The library setup screen's header row (title plus the save/import button) is wrapped in a private class that implements a composable function type, so the screen cannot call it like its other list items. It should be an ordinary composable item the screen calls directly, with the same look, focus handling and save behaviour.

Today the header is `ImportRowItem`, a private class that holds the focus requester, view model, sync callback and `State<DralaFenUiState>`, and overrides `LazyItemScope.invoke()`. The screen calls the header as a composable taking those four arguments, so the class doesn't fit how it is used. The bucket item and save label have the same class shape, and the selection actions and ungrouped item are plain classes with a `LazyItemScope.invoke` member; all of them get the same treatment. The border call also goes through `libraryFocusBorder(Modifier…)`, while the other items call it as a `Modifier` extension. That extension is probably the form that exists, so I'll chain it after `focusRequester`.

I'll make the header an internal `LazyItemScope` extension composable with the same four parameters. The body stays as it is. I keep the parameter as `State<DralaFenUiState>` rather than a snapshot, so `isLoading`/`isSaving` are read inside the item. The screen then passes the `collectAsState()` result itself, not the delegated value. The button stays disabled while either flag is true, and `onClick` stays remembered on `viewModel` and `onSync`. The bucket selector call sites also need their renamed parameters. A test should check that the button is disabled during loading and during saving, enabled otherwise, and still takes focus from the requester.